Several views build their layout parameters with bare -1 and -2 literals for width and height, for example in BootView's image view, tip icon, bottom ad strip and surface view. Readers have to know that -1 means match parent and -2 means wrap content, and some call sites carry comments just to explain this. The layout code should say its intent directly through the framework's named size values, with no change in how any screen looks or behaves.

In BootView, the non-surface branch builds a full-screen FullScreenView with LayoutParams(-1, -1) and a bottom margin of bottomHeight. addTipIcon uses (-2, -2) for the tip icon. The ad view from adListener.createView gets (-1, bottomHeight), and the surface view's fallback layout uses (-1, -1). These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behavior is correct. The only problem is that the intent is hidden behind magic numbers. Other classes such as AutoShowView, Toolbar, EditCurTextInputLayout and AbsTemplateEditActivity follow the same pattern, and all but EditCurTextInputLayout even add comments to decode it.

I will replace each literal with the named constant and change nothing else. Gravity, margins and the explicit bottomHeight dimension stay as they are. In BootView, LayoutParams refers to FrameLayout's nested class because the class extends FrameLayout, so LayoutParams.MATCH_PARENT resolves through inheritance. In the other files I qualify the constant with the same class used to construct the params, such as FrameLayout.LayoutParams, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so each call site stays consistent with itself. I could add a shared helper or a static import, but that would add indirection for no gain. The framework constants are already the vocabulary Android developers read.

The values are the same, so rendering must be unchanged. The one real risk is swapping width and height or confusing -1 with -2, so I will check each site carefully. The comments that only explain the literals can probably be trimmed later, and other files with the same pattern still need a look. No new test is needed beyond the existing layouts building and displaying identically.